The home screen layout's tab strip and fragment container now carry new ids (tab_home, fl_home_container). As a result, HomeActivity no longer compiles against its regenerated binding, because it still refers to the old tabLayout field. The activity has to build and switch tabs exactly as before.

HomeActivity adds its wallpaper, find and info tabs through addTab, which puts each fragment in mFragments and appends a tab to mDataBinding.tabLayout. A selection listener on that same tabLayout shows the fragment at the selected tab's position. ActivityHomeBinding now exposes tabHome and flHomeContainer in place of tabLayout and flContainer. So every reference to tabLayout in the activity breaks.

The fix is a plain rename: point both the listener registration and addTab at tabHome. Keeping the old ids in the layout would avoid the edit, but the layout rename is the intended direction, so I follow it. The tab order and position-based lookup stay as they are. I also need to check whether show() or anything else uses flContainer as the fragment container id. Other layouts touched alongside this one, and adapters like NewResourceAdapter, which now extends HotResourceAdapter, probably need the same check. A build plus a quick check that tapping each tab shows its fragment should cover it.